The generated binding class for the user info screen, and its siblings for login, password creation and ID editing, refers to data binding types by short, unclear names (`e`, `g`, `ViewDataBinding.j`). These names are probably not what the published androidx data binding library exposes. As a result, these classes likely fail to build against the real library, and they are hard to read or maintain. The bindings should use the library's public types, while the two-way binding behaviour of the user info rows stays exactly as it is now.

The user info binding implementation imports `androidx.databinding.e` and `androidx.databinding.g`. It types its static `sIncludes` field as `ViewDataBinding.j`. Five anonymous `g` listeners handle the inverse bindings for the birthday, email, idCard, mobile and sex rows. Both constructors take an `e` as the binding component. Judging by how they are used, `e` fills the role of the binding component, `g` is the inverse-binding listener with its `onChange()`, and `j` is the included-layouts holder that `mapBindings` receives. The names themselves are unclear, and I don't believe the published library resolves them. So the class probably cannot compile, and a reader cannot tell what each type is.

The cause is only the type names. The logic is fine. Each listener still reads the row's right-hand text and writes it back into the bound field. Each one marks its own dirty bit: the comments give email 0x1, mobile 0x2, idCard 0x4 and sex 0x8. The constructor maps 7 slots and passes them to the super constructor in field-name order. None of that needs to move. I want a pure rename to `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`. Those are the names `mapBindings` and the `ViewDataBinding` super constructor expect in the public API.

I could add local aliases or wrapper types that keep the short names compiling. That would keep an unclear vocabulary alive and hide the mismatch. Using the public types directly makes these classes look like ordinary data binding output, and they will follow the library if it changes. The null `sIncludes` and the `sViewsWithIds` `SparseIntArray` stay as they are. The `@NonNull` annotation on the public constructor's component parameter also stays, even though the sibling classes mark theirs `@Nullable`. I'm not changing nullability in this pass.

The same rename has to happen in the sibling bindings. `FragLoginByPwdBindingImpl`, `FragCreatePwdBindingImpl` and `FragModifyIdBindingImpl` use the same three names. The last two also call an unclear `d_2.a(...)` helper. By context that helper means `TextViewBindingAdapter.setText` when it takes a view and a value, and `TextViewBindingAdapter.getTextString` when it takes only a view. For the user info class I still need to check the rest of the file for any `d_2` or other short-named usage outside these hunks. The generated base class `FragUserInfoBinding` probably needs a look too, since its constructor must accept a `DataBindingComponent`.

A test should pin down two things. First, the module builds against the real data binding artifact. Second, the two-way bindings behave as before. Typing into each of the five rows should push the value through the matching setter and schedule a rebind. Changing a bound field should update the row's right text. I should also check that inflating the layout with a null component still works where the siblings allow it.